The map element data classes are being tidied up. They move to a new package, and their vague member names (the element's "type", the instance's "config", the config's "getType" and "getSubType") get names that say what they hold. The level loader still uses the old package and names, so it no longer builds against the renamed model. Level loading has to keep working exactly as before: same zones, revive points, spawned actors and region lookups. A test should load the first level end to end and confirm this, so later refactors can't quietly break it.

Right now LevelLoader imports MapElement and MapElementInstance from the data.element package. It reads MapElemConfig through getType() and getSubType(), writes the zone kind into MapElement.type, and reads the config back from MapElementInstance.config. Across the element model these become the data.elements package, getElementType() and getParam1() on the config, zoneType on MapElement, and element on the instance. Other code is already moving to the new import. Any place in the loader that still uses the old names stops it compiling.

I want a purely mechanical rename here, with no change in behaviour. The other choice would be to keep the old accessors as deprecated aliases. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. The loader is the main consumer, so it should just move over. The name zoneType also fits better than type, because the value really is a MapElemStageZoneType. Turnback elements deliberately set it to null because they have no zone type, and that null assignment stays as it is.

The risky part is the 1-based subtype lookups. Every values()[... - 1] index and every ordinal() + 1 comparison in addStageZone has to keep its offset when getSubType() becomes getParam1(). The existing comment warns that a value of 0, or one past the enum size, throws ArrayIndexOutOfBoundsException. If I drop or double an offset, the wrong enum member is picked silently, or the lookup throws. So I'll keep the arithmetic byte-for-byte and swap only the getter.

The same care applies to the tileRegions map. It is keyed by the MapElemConfig object. In loadMap the key is the ec being iterated, and in spawnElements the lookup goes through the instance's field, now element instead of config. Both must still refer to the same config instance, or the Image and the textured actors get null regions. Piranha and the generic stage-physics tile in particular would break that way. The switch in spawnElements now dispatches on getElementType(), but the enum constants it matches (ActiveElem, CollectItems, Monster, Obstacles) are unchanged. Other users of MapElement.type or MapElementInstance.config probably exist elsewhere and still need a look. The physics actor that builds ground bodies, for example, imports MapElement and likely reads the zone kind.

Since this refactor touches the path from tiles to actors, I want a test that runs level_1.tmx through it under a game harness. It should register the config files the same way the game does at startup. It should check that the map width is 85 tiles of 48 pixels, and that the ground zones count out as [2, 1, 1, 1] by zone type. The fifth zone should be an AirStageLand ledge at 43×48, 8×48, 5 tiles wide, and the first revive point should be at (26×48, 3×48).

Then the test should build the map bodies and expect 5 of them. After spawnElements it should expect 34 children in the layer and 5 + 34 bodies, with 20 of those children being BananaPickup. It should also check that the RollingWheel body's x, converted back with UnitScale, sits within a pixel of the centre of its picture. Together these pin down both the zone scanning, which depends on the param comparisons, and the spawning, which depends on the type dispatch and the region lookups.